The `logHeap` helper in `RecordedVideoFragmentActivity` wraps every heap and runtime figure in `new Double(...)` before dividing and formatting. That constructor is deprecated, so the build gives warnings on every call site. The same helper is copied in several other activities and fragments. I want these diagnostics to compile cleanly, without those constructors. The logged lines must stay exactly as they are: megabyte values to two decimals, in the same message text.

Right now `logHeap` boxes each long from `Debug.getNativeHeapAllocatedSize`, `getNativeHeapSize` and `getNativeHeapFreeSize` with `new Double`. For the allocated figure it also boxes the divisor, 1048576. It then divides, so the values are unboxed and re-boxed along the way. For the `Runtime` totals it divides by 1048576.0 first and then wraps the double result in `new Double` just to pass it to `df.format`. None of this boxing does anything useful. It only triggers the deprecation warning. I could swap in `Double.valueOf`, but that keeps the same pointless ceremony. It is simpler to let a long divided by a double literal produce a double. That double autoboxes into the declared `Double` locals, and the `Runtime` quotients go straight into `DecimalFormat.format`, which takes a double.

The arithmetic does not change. A long is widened to double either way, and the divisor is the same 2^20. The `DecimalFormat` is still set to exactly two fraction digits, so the output keeps the "1.50" style the doc comment describes. The same pattern is probably copied into the other `logHeap` copies (`LiveStreamFragmentActivity`, `LoginActivity`, `MainMenu`, `RecordedVideoFragment`), and those need the same edit so the warning goes away everywhere. A useful check is to feed known byte counts through the formatting and confirm the strings match the current output to two decimals.